The lock-screen keypad adapter in the Room activity has an opaque class name, nc0, that says nothing about what it does. Give it a descriptive name so anyone reading Room's lock-pad setup can tell at a glance which adapter fills the keypad grid.

Room builds its lock screen by setting the grid's adapter to a new nc0, which it builds from Room itself, the keyPad list, the lockInput EditText and the night-mode flag from MainActivity.isNight. The adapter's class comment says it handles the keys of a calculator-style lock pad: a tap writes the key into the input, and "AC" clears it. The name nc0 hides that purpose, and it sits in ir.tapsell.plus next to an unrelated ad SDK's classes, which makes it look like library code. A plain rename to LockKeyPadAdapter fixes the readability problem without touching behaviour.

The rename goes in the class declaration, its constructor, Room's import and the constructor call in Room. The constructor's parameters and their order stay exactly as they are. I'm leaving the package where it is, because moving it would touch more imports for little gain. I still need to search the project for any other reference to nc0 so the build doesn't break. No behaviour changes, so a compile check plus a quick look at the lock pad's key entry and "AC" clear is enough.